The "My list" rail on the home screen and the "My selection" page currently show the series entry as "Border Town S1E1". Users should see the series by its own name, "Border Town", the same way the other wishlist entries are labelled. The tests that check these screens need to expect the series title, not the episode label.

Three tests pin the episode-style label "Border Town S1E1" as what the wishlist shows. In BrowseJobsTest, one test checks the exact names of the "My list" rail and another waits for the WishlistFragment grid to contain "Summer of Kites" and "Border Town S1E1". In ProgramInfoJobsTest, a test reads mySelection(app) after the item is removed with the My selection button. A saved series should be shown by its series title, and these expectations assume the episode label. The display change itself is probably in other code, and it still needs a look to confirm where the card name comes from.

I will only replace the expected string with "Border Town". Everything else in those tests stays the same: the order of the entries, the "Summer of Kites" entry, the request to getConsolidatedContentList?uxref=wishlist&, the rail names, and the size of the "My channels" rail. The same string has to change in all three places. Otherwise the rail, the selection page and the program-info flow would expect different labels for one wishlist item. Using containsAll in the grid test already allows extra items, so only the title it looks for changes.